The item-view classes under itemview, FoodMenuItemViewThree_ among them, no longer fit the current HasViews contract. Lookups go through hasViews.findViewById, and the classes don't supply the typed internal lookup that the interface now appears to expect. This probably breaks the build. Field binding for every item view should work with the current contract, and each id that is missing from its layout should still leave its field null.

FoodMenuItemViewThree_ binds its fields in onViewChanged: imgSoldOut, tvName, tvPrice, layoutMinue, tvNum, imgPic and tvCurrent. Each one is a cast of hasViews.findViewById on an R.id. The class implements HasViews and relies on the inherited View.findViewById to satisfy it. The HasViews interface has probably changed to a generic internalFindViewById(int) returning T extends View. If so, this class no longer compiles, and the same holds for FoodMenuItemViewTwo_, Four_, Five_, SetMealChangeDetail_, SetMetChangeItemView_ and DiancaiMultiselectChildSelectItemView_. That is still worth a quick look at the interface itself.

I'll add an override of internalFindViewById that just returns findViewById(id) cast to T. That needs an android.view.View import. Then I'll switch every binding in onViewChanged to call it. I'm keeping the existing explicit casts instead of leaning on generic inference, so the edit stays mechanical and identical across all these files. Behaviour shouldn't change, because the lookup still goes to the view's own findViewById. An id that isn't in the layout still yields null, as the existing comment promises. The cast to T is unchecked, so a wrong layout type would still fail at the field cast, as it does today. A test should inflate each item view and check that the fields are non-null for ids its layout defines.